Code that builds a BookInfo for a comic marks it as a cartoon with a bare literal 0 passed to setType. A reader can't tell what the 0 means, and it's easy to get wrong. Every such call should state the cartoon type by name, with no change in behaviour.

Right now every place that builds a BookInfo for a comic calls setType(0) before filling in the id, title and form. That covers the day fragments' detail loaders and onUpdateChapterClicked handlers, the fast-read activity's daily-comic loader, the history screens and the description-to-BookInfo helper in the table class. What 0 means is known only by convention. I'll use a named constant, BookInfo.TYPE_CARTOON, on BookInfo, which owns the type field. I prefer that to a local constant in each fragment, which would just copy the meaning everywhere. The constant must equal 0, because stored rows and any code that compares getType() against a literal probably rely on that value. Those comparisons, and any other type values that are still bare literals, still need a look.

The change is mechanical and has to reach every call site, not only this fragment's two. Behaviour stays the same. A small test should assert that BookInfo.TYPE_CARTOON equals 0, so that stored data and readCartoon keep working.